The meeting screen's broadcast receiver, like several other screens, recognises socket events by bare numeric strings such as "100002", "10334" or "10337". These codes appear once in the switch and again in the intent filter. Nothing says what each one means, and a typo in either place fails silently: the event is never delivered or never handled. Maintainers want each socket event code defined in one place, next to the service that produces it, with a readable name. Every screen, including this one, should refer to that shared definition, and the app's behaviour must stay exactly as it is today.

Right now the receiver in `MeetingActivity` switches on `intent.getAction()`. Seven numeric action strings sit in the switch: "100002", "100005", "100111", "100007", "10334", "10335" and "10337". A comment or log line is often the only clue to what each one is, for example the "APPOINTMENT_CALL" and "EMERGENCY: FAILED" log text. The same literals are repeated in the `IntentFilter` built just below the switch. The screen only works because both places happen to spell each code the same way.

That duplication is the root problem, and it spans files. `ChatConfirmationActivity`, `ChatRequestFragment`, `ChatRecentThreadFragment`, `PatientSelectionActivity` and `CallFragment` each carry their own copies of codes like "10222", "10339", "100000" and "10228". The service that emits these broadcasts is probably `SocketService`, which makes it the natural owner of the names. I plan to give it public static final String fields, such as `CARE_CART_NOT_AVAILABLE`, `CARE_CART_OUT_OF_FOCUS`, `MESSAGE_FROM_SERVER`, `CARE_CART_OFFLINE`, `APPOINTMENT_CALL`, `EMERGENCY_CALL_FAILED` and `HANGUP_MOBILECALL`. Then I import `com.melvarel.talktostar.Services.SocketService` here and reference those fields in both the switch and the filter.

Other designs are possible, such as a separate constants class like the existing `AppConstants` or `WebRTCConstants`, or an enum. A string switch needs compile-time constants, though, which rules out an enum without extra mapping. Keeping the names on the service puts each code beside the code that sends it. I also keep the fields as plain literal-initialised `static final String` values. If any of them were computed at runtime, the `case` labels would stop compiling.

The values have to stay exactly the same strings. Note that some codes have five digits and others six ("10334" versus "100002"). If a digit is dropped or added when defining a constant, the switch and filter still agree with each other, so the screen compiles, but the action no longer matches what the sender broadcasts. I also need to check the sending side. It probably still uses literals, or should be moved onto the same fields so there is only one source. The long `com.tiatech.rapidresponzcph.Services.*` actions (newmessage, callaccepted, remotehangup and others) stay as they are. They are outside this cleanup.

The handling inside each branch stays untouched: the toasts, `Session.setIsCallForwarding(false)`, `disconnect(true)`, the `broadcast_id` handling and `setBusyCallerTone()`. Registration still goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The other screens get the same substitution. A comment in `ChatConfirmationActivity` still mentions "10222" and "10223" and may be worth updating.

A test should pin down two things. First, each new constant should equal the literal it replaces, asserted one by one. Second, for the meeting screen, sending each action through the app should reach the expected branch. For example, `CARE_CART_OFFLINE` should trigger disconnect and `EMERGENCY_CALL_FAILED` should play the busy tone. That confirms the filter and the switch were updated together.